In the pull-to-refresh list view, a load-more request that is still in flight when a refresh finishes later appends its page to the freshly refreshed list. It also overwrites the "has more" state. The result is stale or duplicated items and a wrong end-of-list state. A load-more that a refresh has overtaken should be ignored.

Today, onExtractData handles a refresh result. It parses the page and sets hasMore. The load-more path creates a miner via createLoadMoreMiner. In its onDataSuccess it unconditionally sets hasMore from the page, then posts to the UI thread. There it clears loadingMore and calls adapter.addAllItemsAndNotify(page). Nothing ties that callback to the list contents it was issued against. So if a refresh lands in between, the old page gets appended to new data.

I'll keep a generation counter, refreshCount, incremented in onExtractData. The load-more captures its value when it starts, and the callback only updates hasMore and appends when the value still matches. Cancelling the miner would be another option, but I'm not sure the DataMiner API supports cancellation, and a counter is local to this class. The counter is volatile because onDataSuccess may run off the UI thread. That is probably the case, given the runOnUiThread hop. The check is repeated inside the Runnable because a refresh can slip in after the background check. loadingMore is still reset to false either way, so load-more isn't stuck. A test should start a load-more, complete a refresh, then deliver the load-more result. It should check that the adapter holds only the refreshed items, that hasMore reflects the refresh, and that loadingMore is false.